The binding-based activities are full of redundant casts such as `((ActivityUploadAvatarBinding) mBinding).addHeader`. This clutter hides the actual logic and implies `mBinding` is untyped. The code should read the typed binding's fields directly, with no change in behaviour.

`UpLoadAvatarActivity` extends `BindingBaseActivity<ActivityUploadAvatarBinding>`. Even so, `initViewsAndEvents` casts `mBinding` to `ActivityUploadAvatarBinding` each time it reaches `addHeader`, `ivHeader` or `tvNext`. Since the base class is generic over the binding type, `mBinding` is probably already typed as that parameter. That makes these casts no-ops that only add noise. `FragmentsActivity` already uses `mBinding.vp` with no cast, which supports this. Dropping the casts changes no behaviour: the same fields are assigned and the same click listener goes on `tvNext`.

I am not adding a local typed variable or a getter, because the field already has the right type. The same cleanup applies to `StandardActivity`. It also applies to the `UpdatePhotoInfo` casts in the report, help and send-dynamic screens. Removing those depends on `getSelectImageList()` returning a typed list, which still needs a look. After those casts go, their imports become unused and should go too. Compilation is the real test here. A quick run of the avatar flow should also show that the header views and the next button still behave as before.